The upload page's loading of the sample GPS log from the data folder has no test. It should return the file's exact bytes when the file is present. When the file is missing it should return nothing and record the unreadable path in the log file, so a support engineer can see what went wrong. The test teardown also needs to work for tests that never plug in a tracker.

The teardown in UploadDataPageTest always calls tracker.stop() and then clears the system properties. That is fine for the existing tests, which all plug in a tracker. A test that only exercises the upload page never sets one, so tracker stays null and the teardown throws, which would fail a test that actually passed. I return early when tracker is null. That also skips clearing the properties, which is probably harmless because such a test doesn't set them, but it is worth a quick look. I prefer this to building a dummy tracker just to satisfy cleanup.

The new test writes 64 random bytes to sample.bin under data, relative to the working directory, because that fixed location is where loadRealGpsDataFromFile looks. A temp directory won't work for that reason. The test asserts a byte-for-byte match through form.getUploadPage(). It then deletes the file and asserts that the method returns null rather than throwing. Finally it reads the file behind FileLogger.LOG_FILE_NAME and checks for "Cannot read " followed by the absolute path. Using the constant, not a literal name, keeps the test tied to wherever the logger actually writes. Using the absolute path pins down that the message names the real location the loader tried. Deleting the sample file before the final checks is what makes the loader find the file missing.